When a download finishes or is aborted, the final flush and sync of the output file can fail and the downloader only prints the stack trace and carries on. Callers then believe the file on disk is complete when it may not be. Sync failures, both the final one and the periodic ones during writing, should reach the caller so an incomplete file is not treated as finished.

Right now `flushAndSync` flushes the `BufferedOutputStream`, syncs the `FileDescriptor`, and on an `IOException` prints the trace and returns early, skipping the debug logging. `closeStreams` calls it inside a try whose catch also just prints, and its finally closes the output streams. So a failed sync disappears entirely, and `syncIfNeeded`, which triggers a sync once both the 64 KiB and two-second thresholds are exceeded, hides the failure too. The fix is to rethrow in `flushAndSync` and in the catch of `closeStreams`, and to declare `throws IOException` on all three methods. I am keeping the finally block as it is, so the output streams still get closed even when the sync throws. Closing the input stream earlier in `closeStreams` still swallows its own error, which is fine because it doesn't affect what lands on disk.

Because the catch in `closeStreams` is on `Exception`, rethrowing relies on precise rethrow. The try body only calls `flushAndSync`, which declares `IOException`, so that should compile. Every caller of these three methods now has to handle or propagate `IOException`, and I still need to check each one. A test should make the descriptor's sync throw and assert that `closeStreams` propagates the exception while the output streams still end up closed.